The generated data-binding classes don't match the ViewDataBinding API. Their constructors pass the superclass arguments in the wrong order, and their deprecated bind(view, component) helpers call an unclear method named i. The classes should use the standard signatures so the module compiles and binds views correctly.

Right now each binding constructor, including IncludeDeliveryMapBottomSheetPinBinding, calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The count stays 0 here because nothing is observed. The deprecated static bind(view, component) helper routes through ViewDataBinding.i(view, layoutId, component). That name is unclear and probably doesn't match the library's public bind(component, view, layoutId). I'll reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layoutId). The cast and the layout id (include_delivery_map_bottom_sheet_pin here) stay as they are. I'm not adding a shim method named i, because that would hide the mismatch instead of conforming to the library.

The same pattern appears across many binding classes, and they all need the identical fix, not just this one. I should grep the whole project for any remaining super(_root, calls and ViewDataBinding.i( calls. A test should inflate one of these layouts and bind it through the deprecated helper. It should then check that the returned binding's fields, like clDeliveryMapBottomSheetPin, point at the right views.